Word search does nothing. The search use case has no operation at all, so a search screen cannot look up words. Typing an English meaning such as "hello" should find the shipped Chinese word 你好. A blank query should return no results.

Right now WordsSearchUseCase is an empty interface, and WordsSearchUseCaseImpl only holds a WordsRepository and a CustomListsRepository without doing anything with them. A search view model needs one suspend call that takes the typed query and returns WordEntity results. I'll declare search(query) on the interface and implement it here. The query gets trimmed, a blank result returns an empty list without touching the repository, and everything else goes to wordsRepository.wordsFiltered. The interface doc says matching covers characters, pinyin and translations, so that behaviour probably lives in wordsFiltered and still needs a look. I'm leaving customListsRepository unused for now instead of inventing list-scoped search nobody asked for.

Trimming here means the view model can pass raw text, and whitespace-only input stays a no-op. A test should install the shipped words, type "hello" into the search field, and check that 你好 appears.